When the delayed interstitial step fires while the activity is below STARTED, for example because the user switched away during the one-second wait, nothing happens. The ad never shows and the loading dialog stays open for good. When the user comes back, the ad should show and the dialog should close.

In SplashDismissTask.run, the activity's lifecycle state is compared against Lifecycle.State.STARTED. Only at or above that state does it call SplashActivity.interstitialAd.d(activity) and dismiss the dialog. Otherwise the method just returns. The Runnable is posted with a delay, so a user who backgrounds the app inside that window loses the ad step completely, and the dialog stays up with nothing left to close it. The same guard exists in AdWaitRunnable, AdShowOnStartRunnable, DismissDialogTask, AdDelayedShowRunnable and the inline runnable in SecurityQueActivity, so they all need the same fix.

I would rather defer than drop the ad call and dismiss only the dialog, or ignore the guard. When the check fails, I hand `this` to a shared helper, AdHelper.runOnStart, which runs it again once the activity starts. The STARTED check still runs on the retry. One edge case: the activity may be destroyed before it restarts. The helper should probably not fire in that case and should not keep a reference that leaks. I also update the class comment.

A test should background the activity before the delay expires, then resume it. It should assert that the ad call happens exactly once and the dialog is dismissed.